The video history DAO, like several other DAOs in the project, builds and runs its queries through a type named e0_2, with methods called c, y0, t and g. What these do is unclear from the names, so the query code is hard to read and review. This file also imports e0_2 twice. I want these DAOs to use Room's public query class under its normal, readable method names, with no change in behaviour: same SQL, same argument binding, same results, and the query still released after use.

Today getAll builds its statement with e0_2.c(_sql, 0), because "select * from video_history" has no placeholders. findByVideoId builds one with a count of 1 and fills its single placeholder with y0 when historyId is null, otherwise with t. Both methods run the statement through DBUtil.query, and in the finally block they close the cursor and then call g. The calls are correct, but nothing about e0_2, c, y0, t or g tells a reader that this means acquire a query, bind a null, bind a string and release. The second e0_2 import below the entity import only adds clutter.

RoomSQLiteQuery's acquire, bindNull, bindString and release name exactly these steps. TrackDaoImpl already imports RoomSQLiteQuery next to e0_2, so it probably resolves in this build. I could keep e0_2 and explain each call in comments, but that leaves every reader decoding the names, and the same pattern repeats across LangDaoImpl, BannerDaoImpl, AlbumImageDaoImpl and TrackDaoImpl, so all of them change together. I leave i0_2, r_2 and s_2 alone for now. Afterwards I still need to check whether anything else uses e0_2, and that every edited file imports RoomSQLiteQuery.

The swap has to preserve some behaviour. Each acquire count must still match the number of ? placeholders. A null historyId must still bind SQL NULL, and since "video_id = NULL" is never true, findByVideoId returns null for it. Release must stay in the finally block after the cursor closes, including when reading a row throws. A test should check that getAll returns every stored row, that findByVideoId returns the matching row, and that it returns null both for an unknown id and for a null id. It should also call each method repeatedly, to catch any failure to release statements.